The delete-intention calls, for both the wanted and the exhibition order, and the edit-intention call only accept a non-null type or product id. Callers holding a value that may be missing must force it or invent a placeholder. These calls should accept a missing type or product id.

Right now delectIntention and delectProductIntention declare the "Type" form field as a plain Int, and editIntention declares "ProId" as a plain String. Yet editIntention's own "Type" is already Int?. The beans behind these calls, such as WantedItemsBean and IntentionDataBean, are being renamed to lowerCamelCase. IntentionDataBean's comment already warns that Gson can leave a non-null-typed field null when its key is absent. A call site fed from such a bean therefore has to use a !! that can crash, or substitute 0 or "", which sends a value the server may treat as real.

I prefer to widen the parameters to Int? and String?. As far as I know, Retrofit leaves out a null @Field value instead of sending a bogus one, which I should confirm. Existing callers still compile, since a non-null argument fits a nullable parameter. I still need to check how the server handles an absent "Type" or "ProId". A test should pin down that a null leaves the field out of the form body and that a present value is encoded as before.